The shared document view model has a list field called `documents`, but it only ever holds the document types that fill the "jenis dokumen" picker. It does not hold the user's uploaded documents. The name is easy to confuse with `selectedDocument` and the resident documents, and it misleads anyone reading the upload screen. Please rename it so the field, its getter and its doc comment say "document types". Every Kotlin and Java caller needs updating, and nothing should behave differently. In the same pass, replace the bare `v` click-listener parameters with clearer names, or drop them where they are unused.

`DocumentViewModel` exposes a public `documents` list and `getDocuments()`. The constructor initialises the list to an empty `ArrayList` rather than null. The only writer I know of is `JenisDokumenLoader`, which appends the API data into it when the response code is "0000". The upload fragment uses the list in three places. It checks its size to decide whether to build the `DokumenAdapter` directly or launch the loader. It passes it as the adapter's backing list. On submit, it looks up the `code` whose `subject` matches the text in `etJenisDokumen`. So the list really holds the document types, and the name should say so.

I'm doing a straight rename to `documentTypes` and `getDocumentTypes()`, and updating the class comment and the constructor comment to match. I considered keeping `getDocuments()` as a deprecated alias. The field is public and the callers are all inside the app, so an alias would just keep the misleading name around. The size check, the lookup by `subject` and the empty-list default all stay exactly as they are. A name match still returns null when nothing matches, and null is still passed as `listDokumenId`. I'm leaving that alone.

The listener cleanup is cosmetic. The `View.OnClickListener` lambdas in this fragment, in `RiwayatFragment` and in `LetterListFragment` get `view` instead of `v`. `LetterListFragment` keeps its safe call `view?.id`. The Java `SubmitClickListener.onClick` parameter gets the same rename. The camera and gallery chooser lambdas never read their parameter, so I'm dropping it and using the implicit form. Kotlin property access to the Java field means the rename reaches the fragment and the loader. I still need to search the rest of the project for any other `documents` or `getDocuments` references, in layouts, other fragments or tests, because the compiler will only catch the ones it builds.

There is no behaviour to assert beyond what already exists. A useful check is that a fresh `DocumentViewModel` has an empty, non-null `documentTypes`. Another is that, after the loader handles a "0000" response with data, the list holds those items and the adapter is backed by the same list. The one I care most about is the submit path: the `code` chosen for `listDokumenId` should still come from the entry whose `subject` equals the picker text.